The shake-for-coupons fragment, NewShakeFragment, no longer compiles. The activities it uses have moved out of the old `activities` package. LoginActivity now sits directly under `activitys`, and GetCouponSuccessActivity and ScanInfoActivity sit under `activitys.discover`. The fragment also still reads static state from the old main screen: `currentTab` and `chosenTrade`. Nothing provides that state now that the older main screen is not built. The fragment should build against the new layout. It should keep reacting to shakes and showing the coupon dialog only while it is the visible page. Coupon requests should go out without a trade filter.

At present the shake listener keeps running while the fragment is off screen. It gates on `MainActivity.currentTab != 3` to drop shakes when tab 3 is not current. After the 2-second sweep it builds the ShakeCouponDialog but only calls `show()` when `currentTab == 3`. The coupon request in `doInBackground` sets `couponTradeType` from `MainActivity.chosenTrade`, unless it is null or named "全部".

The static `currentTab` and `chosenTrade` belong to the older main screen, which is no longer built. A hard-coded tab index would be fragile under the new pager anyway. The fragment can ask about itself, so I'll use `getUserVisibleHint()` in both places. That is the flag a ViewPager sets on the current page, so it covers shakes and the delayed dialog the same way. The dialog is still built either way; only showing it depends on visibility. If the user pages away during the sweep, the hint is false and nothing pops up.

For the trade filter, I see no equivalent source of a chosen trade for this fragment. I'll leave `couponTradeType` as the empty string, which already meant "no filter", and add a short comment explaining why. The location fallback below it stays as it is.

Separately, I need to repoint the imports for LoginActivity, GetCouponSuccessActivity and ScanInfoActivity, and drop the MainActivity import. Other files get the same package moves in parallel. I should still check whether the new LoginActivity and the other two activities keep the `newIntent` signatures this fragment calls, since some callers elsewhere now use a no-argument `LoginActivity.newIntent()`.

A test should pin down three things:
- A shake is ignored when the fragment is not the user-visible page.
- The dialog is not shown if visibility is lost before the sweep ends.
- The coupon request carries an empty trade type.